The review screen's media picking has several rough edges. If I cancel the picker, the "loading" dialog never goes away. The upload budget is charged when a photo or video is added but never refunded when I remove it, or when a fifth image is silently dropped, so I soon get "video too big" errors for no reason. Decoding the picked file runs on the main thread and can freeze the screen. The size counter miscounts at end of stream, and streams and the metadata retriever are left open. I want a cancel to dismiss the dialog and accurate size accounting that frees up budget on removal, with no UI freeze and no leaked resources.

Right now `openChooserWithVideoGallery` shows a progress dialog and relies on `trySetMedia`'s callbacks to dismiss it. When the user backs out of the picker, `onActivityResult` only acts on `RESULT_OK` with non-null data, so nothing dismisses the dialog. I'll add a branch for any other result on `MEDIA_REQUEST_CODE` that fires the dismiss event. I'll also update the comment in the picker method, since it currently says the dialog is dismissed only from `trySetMedia`.

The budget problem comes from `viewModel.effectiveUploadSize`. It probably gets increased when an item is built in `trySetImage` or `trySetVideo`, but it is never decreased. I'll write one small helper that subtracts an item's `byteArray` size converted to megabytes, the same way it was added. I'll call it in three places. The first is `clearVideoUploadItem`, before the video is nulled. The second is `onClick`, and only when `reviewImages.remove(item)` returns true, so a stale click can't refund twice. The third is the success callback when four images are already present and the new one is discarded. I considered recomputing the total from the current items each time. That would mean touching every place that reads the value, and I don't want to change the accounting model here. A symmetric subtract keeps things local. I still need to check that the amount added elsewhere is exactly `byteArray.size / 1024 / 1024`. If it also counts the thumbnail, the refund will drift.

`trySetMedia` calls `MediaStore.Images.Media.getBitmap` before the Observable exists, so a large decode blocks the UI thread. I'll move that call inside the `fromCallable`. The image-or-video decision then happens on `Schedulers.io()`. The existing error handler then also catches decode exceptions, which is a bonus. One thing needs checking: does `getBitmap` throw rather than return null on a video? If it throws, videos would land in the error path and never reach `trySetVideo`. The current code has the same exposure, so the behaviour doesn't change, but it's worth a look.

In `meetsSizeRestrictions`, the loop reads the next chunk and adds `bytesRead` before the loop condition sees -1. At end of stream that subtracts one from `totalBytes`. It's a small error, but it leaves the final count one byte short of what was read. I'll guard the addition with `bytesRead != -1`.

For resources, I'll wrap the input stream in `use` around the size check, so it closes even when the check fails and the method throws `IllegalArgumentException`. The later explicit `close()` stays; closing twice is harmless for these streams. `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime(-1L)` in try/finally with `release()`, keeping the `!!` so a missing frame still fails into the error callback.

Tests should check these cases:
- A cancelled pick dismisses the dialog.
- Adding and then removing an image or video returns `effectiveUploadSize` to its starting value.
- A fifth image leaves the budget unchanged.
- `meetsSizeRestrictions` accepts a stream of exactly `maxBytes` and rejects one byte more.
- A stream that fails the size check is closed.